In the store background presenter, the list that gathers background detail entries is declared as a raw List. This causes unchecked-type compiler warnings and lets any object slip into it. The list should be typed to the detail entries it actually holds.

Right now loadStoreBackgroundDetails declares storeBackgroundDetailsList as a raw List, initialised with new ArrayList<>(). The diamond therefore infers Object, and every add or read on the list goes unchecked. The method builds StoreBackgroundDetailsHeader and StoreBackgroundDetailsItem values for this list. Those are probably both subtypes of a shared StoreBackgroundDetails type, though I still need to confirm that in the bean package. If they are, I can parameterise the list as List<StoreBackgroundDetails> and import that bean.

I am typing the list with the common parent rather than List<Object> or separate lists. Object would only hide the warning. Separate lists would change how the header and items are interleaved for the adapter. I also need to check where the list goes after it is built, such as an adapter or a view callback. If that receiver expects a raw list or a different element type, it may need adjusting. Runtime behaviour does not change, so the real check is that the class compiles with no unchecked warning here.